When the purchase screen finds an existing acknowledged, auto-renewing subscription whose order was never saved, it tries to resume reporting that order. Right now it reads the wrong stored order id, so the resume step is skipped or sends an empty or stale id. It should use the same order id the app stores when it creates the order.

Today, in the branch for a purchase that is acknowledged and auto-renewing, the code records oldSku and oldPurchaseToken. It then checks that AppSmartSettings.INSTANCE.getApiorderid() is non-empty and that getSaveOrder() is false. If both hold, it sets tryAgain, stores mCode and mPurchase, shows the loading dialog, and calls homeViewModel.getPayResultInfo with that api order id. Otherwise it returns. The id the app persists for the pending order probably lives in the orderid setting, not apiorderid. If so, this branch checks and sends a value that is never filled in for this flow, or is left over from an earlier one.

I plan to read getOrderid() in both the emptiness check and the getPayResultInfo call, so the guard and the request always agree. I prefer this to also writing the value into apiorderid, because that would keep two fields that can drift apart. The other changed files probably adjust the settings and where the id is written. I still need to check any remaining callers of getApiorderid. A test should pin two cases. With orderid set and saveOrder false, getPayResultInfo receives exactly that id. With orderid empty, the method returns without calling it.